When a value-taking option such as --libraries-dir, --filter-location, --vendors, --template or --tags is given as the last argument with no value, the tool crashes with an array index error. It should instead print a clear message naming the option and exit with an error status. The stream used to load logging.properties at startup is also never closed.

Today the argument loop in Main reads each option and, for the value-taking ones, does args[++i]. If the option is the last element, that index runs past the array and the program dies with an ArrayIndexOutOfBoundsException and no useful hint. Rather than guarding every branch one by one, I'll add a single check at the top of the loop. When i + 1 equals args.length and the argument matches one of --libraries-dir, --filter-location, --vendors, --template or --tags, it prints "Please specify a value for <arg>!" to stderr and exits with status 1. The list in that pattern has to stay in step with the branches that consume a value, so I'll compare it against the loop body. A flag like --sync-from-database takes no value and must not match. A test could run each of these options as the last argument and check the message and exit code, though System.exit makes that awkward.

In the static initializer the InputStream from getResourceAsStream is passed straight to readConfiguration and never closed. Wrapping it in try-with-resources closes it without changing the existing IOException and SecurityException catches. One edge case needs a look: if the resource is missing, the stream is null and readConfiguration would probably fail the same way it does now.